The doctor detection screen still calls its health API by an old method name, as do several other screens. The code no longer matches the API it uses, so it probably won't build. The category list query has to go through the API's current name.

Right now onCreate in DoctorDetectionActivity loads the top-level projects with healthApi.queryDetectionProjects("0", null, "level1"). The API's category call is getCategoryList, and it takes the same three arguments. The item click listener also has to reach level-two items through that same getCategoryList with a "level2" flag, so both levels should share one method. I'm keeping the arguments and the "level1" tag exactly as they are, because the tag comes back as the method name in logVerbose. If it changed, the result would stop matching the branch that handles it. The other activities need the same kind of renaming, including the overrides that become logVerbose.

I'm also making showSubmitDialog package-private. That way helper classes in the same package, like the separate click listeners that already reach into the activity's fields, can probably open the dialog themselves. A test should check that opening the screen fires getCategoryList with "0", null and "level1", and that a result tagged "level1" still fills the project list.